Native ad data can only be built with decoded icon and cover bitmaps plus an explicit duration and autoplay flag. The in-house API ads cannot map their records onto it cleanly, and there is nowhere to keep the ad mark text a renderer should show.

Today NativeAdData has one constructor that takes title, description, subtitle, advertiser, icon, cover, rating, duration, autoPlay and videoUrl. I add a public adMarkText field so the ad label can travel with the data. I also add two convenience constructors. One is for records with no bitmaps yet: it passes null icon and cover. The other takes bitmaps with rating placed after videoUrl and fixes duration at 0. Both delegate to the existing constructor, so all field assignment stays in one place, and both set autoPlay to false.

A consequence is that DisclosureRenderer returns early when autoPlay is false, so these ads get no disclosure overlay. The appName, appPackage, adSourceName, adId and clickUrl arguments are accepted but not stored here, and where they should live still needs a look. Tests should pin the null bitmaps, the duration of 0, autoPlay being false, and adMarkText defaulting to null.